On the touchscreen product tabs, a product button only knows the count being entered right now. When a count was already registered earlier, for example on the repairs screen, the button shows only the new count and the earlier amount is lost from view. Screens also have no way to learn when a product becomes or stops being the one being counted, so they cannot enable or disable their own controls. Products that may not be counted on a screen cannot be greyed out. The button should show the earlier plus the new count, and screens should be able to react to selection changes.

Today each CountButton in TabbedPaneProducts holds its TouchScreenButton and a single currentCount. A press adds to that count, marks the TouchScreenButton as selected via setSelectedTSB and calls setSomethingChangedForParent, which screens override. showCount renders the description and, below it, currentCount when it is not zero. resetCounters zeroes currentCount and the TouchScreenButton's count. Nothing tracks a count registered before, and the enclosing pane offers no hook beyond "something changed". So a screen that reopens a product with an existing amount has nowhere to put it, and it cannot enable or disable its own buttons depending on whether a product is current.

I want a second field, prevCount, for the already registered amount, and showCount should display the sum of prevCount and currentCount. Keeping the two apart rather than loading the old amount into currentCount matters: the current count stays "what was entered now", and clearing goes back to 0 without wiping the registered amount. Folding the current count into the registered one becomes an explicit step that moves currentCount into prevCount and hands the total to the TouchScreenButton. Ending a count on the button does that step only when application is 3, the repairs, and leaves other applications' counts as they are. resetCounters must zero prevCount too, or an old amount would linger on screen.

For the screens I'll add an overridable enableButtons(boolean) next to setSomethingChangedForParent, empty by default so existing screens keep working. It gets true when a button is pressed or made current again, and false when the selection is cleared through the button group and setSelectedTSB(null). Re-activating also has to set currentCountButton so later key presses reach the right product. To grey out a product, both the Swing button and the TouchScreenButton get deactivated so the two stay consistent. Callers also need the TouchScreenButton from a CountButton and access to prevCount.

Edge cases: a button whose sum is 0 must still show no count line; ending a count twice must not double prevCount, which holds because currentCount is zeroed after folding. The screens that override the new hook still need a look. A test should pin down that after setting a previous count and pressing twice the text shows the sum, that folding in repairs mode moves the amount and hands the total to the TouchScreenButton, that clearing keeps the previous count, that resetting clears both, and that selecting and unselecting call enableButtons with true and false.